The GUI tests repeat the same three steps to run a search on the Fables source: select the source, trigger RECHERCHER, then wait for the expected article count. Each test has its own copy. The search should be one shared call so the tests stay short and consistent.

DictionnaireTest runs the search twice, once in setup and once after the frame is reopened, and IndexTest and UpletsTest have the same block. Each copy selects index 0 of `jifr.tabListe[0]` on the EDT with invokeAndWait, sends the "RECHERCHER" command, then waits until `articlesASegmenter` holds 5 articles. BrirerelTest does the same but also sets `tFMotsCles` to "Loup" and expects 1 article. I'll put a helper in Ecran that takes the keywords and the expected count, sets both fields in one EDT call, runs the command and waits.

Passing "" for the keywords where the old code never touched the field should be equivalent. The field is probably empty on a freshly opened frame, which would make an empty string mean "all articles", but I should check that. Setting the field explicitly is also more robust. The count argument keeps each test's assertion in place. While I'm working in Ecran, the JDialog search loop in `dialogue()` and `choisirFichier` is duplicated too, so I'll merge it into one generic lookup by component class.